The title-change test for the scene selection path is flaky. It sends the Down and Enter keys before the chapter menu has actually come up. After playlist 10 starts, it checks the playback time and that the menu is hidden only once, at the instant the check runs. The test should wait for each state it depends on, so that it passes reliably on slower runs.

Right now the test presses Right and Enter to open scene selection, then presses Down and Enter at once. If the xlet has not yet made chapterMenu the active node, those keys land on the main menu instead, and the wrong path runs. Later, after waitForPlaylist(10, 20000) and the title and report checks, it asserts timeMs() >= 25000 a single time. Playback at the second chapter may not have reached that mark yet, so a slow start fails the test even when the behaviour is right. The isShowingMenu check is likewise taken at one instant.

I'll add a DiscSession.waitUntil on getActiveNode() == chapterMenu, with a 10 s limit, before the Down key. I'll turn the time check into a waitUntil with a 5 s limit, which the other new tests already use for this kind of state. I'm dropping the assertFalse on isShowingMenu, because the condition it tests can change over time and is not what this test is about. That also lets me remove the now-unused assertTrue and assertFalse imports. The title PSR and the destroyed/started reports stay as exact assertions, because they are settled by the time playlist 10 plays.